When the IPO calendar fails to load its data, the table stays on its loading text indefinitely and nothing records why. A failed load should leave an empty table, so the loading state clears, and the error should be reported for diagnosis.

Before the try, the refresh sets table.fields to null and calls updateScheme, which is what puts the table into its loading state. It only assigns the populated list back after the JSON is fetched and parsed. The catch block is empty. So any exception from the URL load, the getArray("ipo") call or row parsing leaves fields null, and the loading text stays up. The error is also swallowed, so there is nothing to debug from.

I want the failure path to end in a settled state, just as success does. In the catch I print the stack trace, clear fields so partially parsed rows are not shown, assign the empty list to table.fields and call updateScheme so the body resizes to zero rows. I leave retrying and an explicit error row for later. The same problem probably exists in the splits and buybacks calendars, so they should get the same handling, and the comment above the try needs updating. A test should make the load throw and check that table.fields ends up as an empty list rather than null or partial data.